Nothing checks that an expert's labels survive the edit. When an expert enters several space-separated labels on the expert information screen, every one of them, including the last, should be saved on the current user's session. Losing the final label silently corrupts the profile.

The label field on ExpertInformationActivity opens a dialog tagged "TAG_DESCRIPTION". The reply is a space-separated string that ends up as the tag list on UserSession.getCurrentUserInfo(). The splitting and storing logic lives outside this test class, and I still need to read it. A trailing element is the classic casualty of a split or loop with an off-by-one bound, so a test that exercises exactly that path is worth having on its own. I don't plan to change production code here; the test pins the behaviour down.

I follow the pattern the other ProfileTest cases use. I call MerchantTestSupport.login() first so a session exists, build the activity with Robolectric, click activity_expert_info_biv_lab, and answer through MerchantTestSupport.reply. Two labels are the smallest input where "last" differs from "first". I assert the whole list with assertEquals against Arrays.asList("徒步", "摄影"), so order and count are both pinned, not just membership. I need to import UserSession. Arrays is probably imported already, but I'll confirm that before compiling.